The drawing-parsing code in the Word write filter carries a lot of single-use local variables. Examples are a filter object that is created only to be handed to a DrawingReader, and a bounds or page variable that is checked once and never read again. The code is cluttered by this, and one class is imported only for a cast whose result is just compared to null. I want these spots simplified across the parsing classes, with no change in behaviour.

In DrawingContainerParser, the msofbtDggContainer branch builds an AnchorShapeFilter into a local, passes it straight into the DrawingReader constructor, and never touches it again. The anchor-fixup loop casts shape.getAnchorData() to ShapeBounds into a bounds variable only to test it for null. It also copies shape.getPosition() into a page variable used once for context.getFspa. That cast is the only reason ShapeBounds is imported. I can inline the filter construction, test getAnchorData() directly against null, and pass getPosition() inline. The import then goes away. Dropping the cast does change one thing: a non-null anchor that isn't a ShapeBounds would no longer throw a ClassCastException and would simply be skipped. Before relying on that, I still need to check what getAnchorData() can actually return.

The same pattern appears elsewhere, and I'll clean it up there in the same pass. PictureShapeBuilder creates ShapeOffsetFilter and BlipReader locals that are used once. AnchorShapeFilter builds a ShapeTransformation local only to pass it to setTransformation. Inlining keeps the evaluation order and arguments the same. The one thing to watch is not reordering the doc.createDrawingContainer() calls, which I leave untouched. A full extract-method refactor of the loop isn't needed. No new tests are required. The existing round-trip tests for documents with floating shapes, grouped shapes and inline pictures should keep passing, and that pins down the anchor, Fspa and blip behaviour.